The bath and potty records use generic field names like "enabled", "pinned" and "lastUpdateMillis" that hide what they actually store. Readers of the timeline and history code cannot tell which flag means hair washed, urine or stool. The fields should carry their real meaning, with no change in behaviour.

In the timeline adapter, the bath row (case 3) shows the hair-washed label when `m.enabled` is true. The potty row (case 7) passes `m.enabled` and `m.pinned` to `DateFormatter.formatFlags`. `TimedState` is really one bath from the mesurebib_mesurebain table. The DAO even needs a comment to explain that `enabled` is the hair-washed flag. I would rather rename the public fields to `dateTime` and `washHair` on `TimedState`, and to `dateTime`, `urine` and `stool` on `SettingsRecord`, so the meaning sits in the name. Adding comments or accessor wrappers would leave the misleading names in place.

Because the fields are public, every reader has to follow. That covers this adapter, `HistoryAdapter`, `PotHistoryAdapter`, `BathDao`, `BathFormFragment` and `BathMeasureChartFragment`, and probably the potty DAO and form too, which still need a look. The compiler will catch any name I miss. The one real risk is argument order, so `formatFlags` must still get urine first and stool second, in the same positions as before.

A test should pin two things. A bath with the flag set shows the hair-washed label in the timeline, and one without it shows an empty value. The potty flags text should be unchanged for each combination of the two flags.